The spacing between image tiles in the product-add screen's horizontal image list is set up with a bare integer 0 as the divider colour. Readers cannot tell whether an invisible gap or black is meant. Make the intent explicit so the gap is clearly transparent and easy to read.

In the image list setup, the horizontal `imgList` gets a `DividerDecoration` that is 5dp wide, converted with `DimenUtil.dp2px`, placed between items, and given `.color(0)`. As an ARGB int, 0 has zero alpha, so it probably already draws nothing. But a bare 0 looks like a placeholder or "black" to anyone reading it, and the comment above only explains the size, not the colour. I want the colour to say what it means without anyone having to decode the int.

Android's `Color.TRANSPARENT` is also 0, so switching to it should leave the rendered gap unchanged. I prefer it to adding a comment or a colour resource because a comment can drift, and a resource would need a context lookup for a value the framework already names. The file needs `android.graphics.Color` imported if it isn't already. There is no behaviour to test beyond checking that the 5dp gap still shows with no visible fill between tiles.